The ad helper class has picked up small bits of clutter that make it harder to read and maintain. The interstitial callback carries a flag that nothing reads. The channel advert-code config key is typed out as a raw string in several places instead of using the shared constant. Share calculations carry casts and temporary variables they don't need. Local network variables use member-style names. I want this tidied up with no change in behaviour: same playlists, same percentages, same network check results. Then later edits to the channel insertion logic are less error-prone.

The class reads the config value for the channel advert code through Yodo1PropertiesUtils.getBasicConfigValue("advert_code_channel"). That call appears six times across the three branches that splice the channel entry into the interstitial playlist. Each branch writes the same key twice: once into playlist_intersital and once into the bean's advertCode. That keeps the playlist entry and the bean matching in showEnd, which the comment there calls out. A typo in any one of those literals would silently break that match. So I want every site to use the key constant, Yodo1Constants.CONFIG_KEY_ADVERT_CODE_CHANNEL, which I expect the constants class already defines. Since nothing else changes, I still need to confirm it exists and that its value is exactly "advert_code_channel". Otherwise the lookup returns something else and the playlists change. Using it only needs one new import.

The anonymous Yodo1AdvertCallback in the interstitial show path declares a private isFinish field. Only the index counter is described as per-call state. I'll check the rest of that callback body for any read or write of isFinish before dropping it. If something assigns it, removing the field breaks compilation, so the check is cheap either way.

Both places that turn the configured shares into bean.percentage divide with explicit float casts on percentage[i] and total. The comment above the first one describes the all-zero case as 0f/0f giving NaN, and says sortAdvert then keeps the configured order. That reads as if the operands are already floats. In that case the casts are noise and dropping them keeps the same arithmetic. This is the one spot where a careless cleanup could change behaviour. If either array or total were an int type, removing the casts would turn it into integer division. Shares would then collapse to 0 or 1, and the zero-total case would throw instead of producing NaN. So I have to check the declarations of percentage and total in both methods before touching them. I'll keep the casts wherever the types aren't float.

In the scaling loops, the share is read into oldPercentage and then assigned back multiplied by p. A compound *= on a float field gives the same result with less ceremony. The loop bounds stay as they are: the append branch stops before the last element, and the prepend branch starts at index 1. That way the channel entry itself is never scaled. The worked example in the comment, with channel 0.3 and existing shares 0.6 and 0.4 becoming 0.42 and 0.28, should still hold exactly.

In the network-availability method, the locals mConnectivityManager and mNetworkInfo use the m prefix that usually marks fields. Renaming them to connectivityManager and networkInfo is purely cosmetic. The null-context and null-network paths still return false, and otherwise the method returns isAvailable().

For tests, I'd pin down behaviour that must survive this change. Appending the channel entry with shares 0.6/0.4 and a channel share of 0.3 should give 0.42/0.28/0.3. Prepending should scale every entry after index 0. All-zero shares should produce NaN and leave the configured order alone. The channel code from config must land both in the playlist and in the bean's advertCode. The network check should return false for a null context.